The LiveRamp emission policy is internal, so code outside its module cannot name it or wire it in. Its body also still calls the identity helper through a fully qualified top-level call and calls the consent gate as a method. Make the policy public and align it with the reshaped identity-state and consent-gate APIs, without changing which identity is emitted.

Right now `LiveRampEmissionPolicy` is `internal`. Its `emittableIdentity(state)` calls the identity package's `emittableIdentity` by its full path, passing the state, `consentGate.isEmissionAllowed()` and the authenticated userId (or null). Two things are shifting around it. The identity helper is becoming an extension on `LiveRampIdentityState`, and the gate now exposes `isEmissionAllowed` as a property. With an import, the call becomes `state.emittableIdentity(...)`, which is shorter and no longer needs the awkward qualified path that only avoided a clash with the member's own name. I drop `internal` because consumers outside this module probably need to reference the type, for instance for DI wiring or tests.

The behaviour must stay the same. Consent and userId are read fresh on every call, and a missing or non-Authenticated session still yields a null userId. The DI module is also renaming constructor arguments, so those call sites need to match. A test should cover emission allowed versus blocked, and authenticated versus anonymous.